The world lists in WorldPlayablesViewModel load only once, when the view model is built. After a premium purchase they stay stale until the view model is cleared and recreated. Other screens need a way to trigger a fresh load so the lists show the new state.

Right now the constructor launches WorldListLoadSuspendLambda once with F.E on the view-model scope from g0.h(this), using the kotlinx.coroutines.scheduling.c.c dispatcher. The comment there promises that a finished load is never repeated. Results land in mutableData, and data exposes that same object. Because nothing else starts the lambda, a purchase that changes what the lists should contain has no effect until the view model is recreated.

I'll add a public load() method that launches the same lambda in the same scope and on the same dispatcher. Reusing it keeps one code path that writes to mutableData, instead of a separate refresh routine. I also need to correct the constructor comment so it no longer says the load never repeats. Two overlapping calls would run concurrently, and the last to finish would win. That probably needs a look, as does whether callers should cancel an in-flight job first. The purchase flow elsewhere still has to call load(). A test should check that calling load() after construction publishes the new lists through data.